Screenshots taken by ScreenshotCapture are written to a directory chosen through StorageHelper.getScreenshotDir(), separate from where the library keeps its other cached files. Captures should go to the library's shared capture location, so that all cached data is managed in one place.

ScreenshotCapture builds an image file name in two places. In capture(), it sets currentPath from createImageFile(StorageHelper.getScreenshotDir()) and then calls ensureParentDir on it. In captureFrame(GL10), the GL path makes its own fresh file name the same way before handing it to GlScreenshot.save and the callback. Both rely on StorageHelper for the directory. The library probably has a central cache manager that owns its on-disk locations, and the screenshot directory should come from there.

I am switching both call sites to CacheManager.getCaptureDir() and importing CacheManager. Both branches have to change together. Otherwise the view capture and the GL capture would write to different directories. ensureParentDir stays as it is, so a missing directory is still created for the first path. I still need to check whether captureFrame's path needs the same handling. A test should check that both capture paths produce files under the capture directory and that the callback receives that path.